Several view models import FirebaseRemoteConfig under misleading aliases such as ClockProvider or Preferences. The `settings` parameters then look like a clock or a preferences store when they are really the remote config client. The actual type should show at each use, so readers and tooling are not misled.

In PinCodeViewModel the import of com.google.firebase.remoteconfig.FirebaseRemoteConfig is renamed to ClockProvider, and the constructor's `settings` property is typed as ClockProvider. Nothing about remote config suggests a clock, so the alias only hides what the dependency is. BiometricsViewModel does the same with the alias Preferences. The fix is to drop the alias, import the class under its real name, and type `settings` as FirebaseRemoteConfig. I considered renaming the aliases to something more accurate, but any alias still hides the Firebase type at the use sites, so plain imports are clearer.

This is a pure rename at the type level. Because an import alias is only local to its file, the constructor signature keeps the same underlying type, and callers need no changes. The other aliases in this file, such as TaskFunction as ViewModelLazyInit, stay as they are. Any other remaining uses of ClockProvider in the file body still need a check and an update, and other files with similar aliases should get the same treatment. Compilation is the main guard here. Any construction test for the view model passing a FirebaseRemoteConfig mock should keep passing unchanged.